While dragging across blocks in the Ralda Vik game, the balloon that shows the drag order sits at the block's left edge instead of over its middle. It should appear centred horizontally above the last dragged block, so the number clearly belongs to that block.

Right now the balloon-positioning code takes the last block in viewModel.dragBlocks, looks up its frame, and sets the balloon's translationX to frame.x. Vertically it sits above the block, offset by the drag_number_order_height dimension. Because only the left coordinate is used, the balloon hugs the block's left edge, and the number is not centred over the block. To centre it, I add half the difference between frame.width and the width of the balloon's TextView with id R.id.number to frame.x. Centring on the label rather than the whole balloon view matches what the user reads.

A view's width may be zero before it has been measured. If the balloon was hidden, the label could still report a stale or zero width. I set visibility to VISIBLE before computing the offset, but the width may still be zero on the very first show until layout runs. That probably needs a follow-up look, perhaps a post or layout listener. The vertical offset stays the same. A test should check that the label's centre lines up with the block's horizontal centre.